The state collector that drives several screens (profile deletion, the chat flow, the ABHA details card on the TalroVan fragment) passes bare integers to Android APIs. Activity results are set to -1, toast durations are 0 or 1, and view visibilities are 0, 4 or 8. A reader has to recall what each number means, and the inline comments are the only guide. These calls should use the platform's named constants, so the intent is clear and the code matches the cleanup going on elsewhere. Nothing the user sees should change: the same results, toasts and visibility states as today.

Today this collector handles several kinds of state with raw numbers. On ActionDismiss it calls `activity.setResult(-1, Intent())`, navigates home and finishes. On ErrorMessage it shows `Toast.makeText(..., 0)` and finishes. For a non-empty string on DeleteProfileActivity it shows a toast with duration 0. On ChatStateIdle it shows a toast with duration 1 and closes the screen. In the ABHA details branch it sets `dataLayout` to 0 and `shimmerLayout` to 8 before it looks at `resp`. It sets `dobGenderText` to 4 when age and gender are empty, `footerLayout` to 0, and `errorImage` to 8. Each of these is correct, but only because the number happens to match a framework constant. The comments exist mostly to translate the numbers.

There is no bug here, only readability. Other classes in the same sweep already switch to `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `Toast.LENGTH_LONG` and `View.GONE`, so this file should match them. The mapping is fixed by the platform: RESULT_OK is -1, LENGTH_SHORT is 0 and LENGTH_LONG is 1, and VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Swapping each literal for its constant gives identical runtime values. I need to add an `android.app.Activity` import. `View` is probably imported already, since the file works with views, but I'll confirm that before relying on it.

I'm deliberately keeping this to argument literals at call sites. The `isAddVisible != 0` check on `composeView.getVisibility()` could become `!= View.VISIBLE`, and the `33` flag passed to `setSpan` has a named equivalent too. Neither is required for this task, though. Folding the visibility comparison in is tempting, but I'd rather leave conditions alone in a pure constant swap, so the semantics are obviously untouched. The comments still say "long toast (1)" and "sets result -1". They remain accurate, because the values are the same, so I'll leave them alone rather than churn the wording.

Edge cases are minimal because no value changes. The important thing is to pick the right constant for each number. The one spot that needs care is INVISIBLE for `dobGenderText`, not GONE: 4 keeps the view's layout space, while 8 would collapse it and shift the rest of the card. The same goes for choosing LENGTH_SHORT for both 0-duration toasts and LENGTH_LONG for the Idle toast. Swapping either by mistake would quietly change how long the message stays on screen.

For testing, behavior should stay exactly the same. Any existing test for this collector should pass untouched. If I add coverage, it should pin down the following. ActionDismiss yields `RESULT_OK` and finishes. ErrorMessage shows a short toast and finishes without setting a result. An empty string shows no toast. ChatStateIdle shows a long toast and finishes. After a response, the ABHA card has its data VISIBLE and its shimmer GONE even when `resp` is null. Empty age and gender leave `dobGenderText` INVISIBLE, not GONE.